The online list adapter and its fragment carry a pile of static-analysis warnings: redundant casts on view lookups, a local variable that only feeds an if/else before being returned, and a filter expression with conversions that look unneeded. The write-settings permission request also passes a bare local number as its request code, which the activity handling the result has to match by coincidence. I want these warnings gone and the request code tied to a single name shared with the activity, so the two cannot drift apart. Behaviour should stay the same.

Right now both view holders in the adapter cast every findViewById result to TextView, RelativeLayout, ImageView or EqualizerView, and the fragment does the same for its RecyclerView. With the generic findViewById signature on the SDK this project targets, the target type is inferred from the field being assigned. So each cast is noise that lint flags as redundant. Dropping them changes nothing at runtime: the fields keep their declared types and the same ids are looked up. A wrong view type in a layout would still fail with a ClassCastException at the assignment.

The more meaningful item is setdefault. When the app cannot write system settings on M and above, the dialog's positive action starts ACTION_MANAGE_WRITE_SETTINGS through mainActivity.startActivityForResult with a local resultCode of 3. That value only works if MainActivity's onActivityResult checks for 3 as well. I'd rather reference a named constant, MainActivity.REQUEST_WRITE_SETTINGS, so the request and the handler use one source. I need to make sure that constant exists on MainActivity with the value the result handler already expects, or add it there and switch the handler to it. If its value differs from what onActivityResult compares against, the return from the settings screen would silently stop being handled. The local resultCode then goes away.

In the filter's performFiltering, each fileName is lowercased and checked against prefix.toString().toLowerCase(). I plan to pass prefix directly, since String.contains accepts a CharSequence. That is only equivalent if prefix is already lowercased before this loop, which it probably is. I need to check the lines above it before I drop the conversion. If it isn't lowercased there, an uppercase query would stop matching, and I would keep the lowercasing instead, either here or once before the loop. Empty and null file names are still skipped by the TextUtils.isEmpty guard, which I am not touching.

requestAudioFocus declares mAudioFocusGranted, sets it to true or false depending on whether result equals AUDIOFOCUS_REQUEST_GRANTED, and returns it. Returning the comparison directly gives the same boolean for every result value, including AUDIOFOCUS_REQUEST_FAILED and, on API 26 and above, AUDIOFOCUS_REQUEST_DELAYED, which still maps to false exactly as before. The version branch that picks AudioFocusRequest or the stream-based overload stays as it is.

I'm choosing small local edits over anything larger, such as making the adapter own the permission flow or moving the filter into its own class. The goal is a clean lint report with no behaviour change, and restructuring would make that harder to confirm. The same cast cleanup in OnlineFragment belongs with this change because it is the same warning in the same feature.

For tests, the value worth pinning down is the request code: a test or at least a check that the code MainActivity.onActivityResult handles is the one setdefault sends. For filtering, a case with a mixed-case query against mixed-case file names should return the same matches as today, which also settles the lowercasing question. requestAudioFocus is harder to unit test without mocking AudioManager. If that mock exists, granted should return true and failed should return false. The cast removals need only a successful build and a quick run of the list screen.